Adding or removing an app from the dock through its action no longer matches the rest of the home screen. The action still writes to the old dock store and identifies apps by an older key. The home screen now reads pinned apps from the shared pinned-apps list and identifies entries by package name, so a toggle may not show up on the home screen. Toggling dock membership should update the same pinned list the home screen reads, keep the existing toast messages, and still move focus to the added app or to a neighbour of the removed one.

Today `DockAction.invoke` builds a list of `entry.key` values in the order of `apps` and looks up the index of the toggled entry. It reads `DockStore.cachedDock` and checks membership against `DockStore.getDock()` before changing anything. It then writes the toggled list back with `DockStore.setDock` and shows a toast: " est dans le dock" when adding, " a quitté le dock" when removing. After that it calls `HomeScreen.refresh`. On an add it passes a `ScrollToEntryTask` for the entry with a trailing 0. On a removal where a neighbour is found, it walks `indexOf` down through `ListUtil.getOrNull` and passes a task for that neighbour with a trailing 1. Otherwise it passes null.

The problem is that the home screen no longer reads the dock from `DockStore`. It now reads the pinned list from `PinnedApps` and keys entries by `AppEntry.packageName`. A toggle written to `DockStore` under `key` is probably never seen by the home UI. Even if it were, the keys might not match the package names the home screen compares against. The refresh helper has also moved into the Kotlin home file, which is exposed to Java as `HomeScreenKt` and named `dismissOverlays`. The state objects that screen passes around are now typed `HomeNavState`, `v.t_2`, `v0.o_2`, `w.v_2` and `m5.u_2`. What those short names stand for is unclear, but they are what the caller hands over, so the fields and constructor have to match.

I'll keep the logic exactly as it is and only change what it talks to. Membership is read from `PinnedApps.getPins()`. The toggled list goes back through `PinnedApps.setPins`, copied into a new `ArrayList`. That copy is probably needed so the stored pins are a fresh list instance rather than whatever `ListUtil.plus`/`minus` returns, which matters if observers compare by identity. `cachedDock` becomes `PinnedApps.pins.getValue()`. I could route around `PinnedApps` and mutate its backing state directly, but going through `setPins` keeps any persistence or notification it does in one place.

The edge cases stay as they are. If the package is not in `apps`, `indexOf` is -1 and the neighbour search starts from index 0, as the existing comment says. Membership must still be read before the write, because it decides both the toggle direction and the toast text. Switching from `key` to `packageName` means two entries sharing a package would collide in both the position list and the pins. That is probably fine for a launcher, but worth a look. `DockAction` still implements `Fn0` with `invoke()`, while `DockSync` and `SetupAction` move to `b5.Function0`, so how this action is handed to its caller still needs checking.

Alongside this, `DockSync` gets the same field types and the same `dismissOverlays` call. `SetupAction` moves to `HomeNavState` and `LabelState`. The home file gains its `JvmName` and `JvmField` annotations so Java can reach the helpers and sizes. In this file the `DockStore`, `GridState`, `PageState` and `TaskScope` imports go away and `PinnedApps` comes in.

A test should toggle an app that is not pinned and check three things: its package name lands in `PinnedApps.getPins()`, the " est dans le dock" toast appears, and a scroll task for that entry with trailing 0 reaches `dismissOverlays`. Toggling again should remove it, show " a quitté le dock", and target a neighbour with trailing 1 when one exists, or pass null when none does. A case where the package is missing from `apps` should pin down the -1 start.